When a brand product list page fails to load, either with a server error result or a network error, the page counter is rolled back through a hand-written helper that resets to the first page and then steps forward. The rollback should use the page set's own step-back operation, so the logic is simpler and lives in one place.

In the fragment, both failure paths call restorePreviousPage(). One is when productListSeriesResult reports an error; the other is Volley's onErrorResponse. The helper returns early if mPageSet.isFirstPage(). Otherwise it computes getPage() - 1, calls pageFirst(), and loops pageDown() until the page reaches that value. This rebuilds a single backward step out of forward-only primitives. The page set probably offers pageUp() for exactly this, so the loop is an awkward workaround. I'll call mPageSet.pageUp() in both places and delete the helper.

One thing needs checking first. The helper guarded the first page explicitly, so I must confirm that pageUp() on the first page does not go below it. If it does, a failed initial load would leave the counter invalid, and a guard would be needed at the call sites. Nothing else in the fragment seems to use the helper. A test should fail a load on page one and on a later page, then check that the counter ends on the first page and on the page before, respectively.